The photo/video picker helpers are hard to call correctly. Their last parameter is named `result`, but it is really the request code that comes back to `onActivityResult`. Callers such as the base take-photo screen pass bare numbers like 188 and 2 with nothing tying them to the branch that reads the pick. The base activity and fragment have the same kind of problem: cryptic parameter names (`b`, `prmistion`) and needless `Activity?` casts. I want these names to say what they mean and the magic numbers to point at their real source. Nothing a user sees should change.

Today `takeVdeioDialog` and `takePhotoDialog` each build an `ActionSheetDialog` from a local array named `ss`, which holds the two labels ("拍摄"/"相册" or "拍照"/"相册"). The first item opens the camera and the other opens the gallery. Both branches end with `.forResult(result)`, and the sheet is dismissed afterwards either way. The parameter named `result` is the request code that PictureSelector hands back under `onActivityResult`, so the name misleads anyone reading a call site like `result = 188`. I will rename it to `requestCode` in both functions and rename `ss` to `items`. No behaviour changes, because the same values flow to the same calls.

Kotlin callers can use named arguments, so renaming the parameter can break any call that passes it by name. `BaseTakePhotoActivity` does exactly that. I will update it to `requestCode = PictureConfig.CHOOSE_REQUEST` and `type = PictureConfig.MULTIPLE` and use the same constant in its `when` branch. That way the launch and the handler cannot drift apart. I am assuming those constants equal the old 188 and 2; that is probably true, but it needs a check against the library before I rely on it. Other callers of these two functions may also pass `result =` by name, so I still need to search the project for them. Positional calls are unaffected.

In the same pass I will clean up the base classes. `showLoading(b)` becomes `show` and `setStatusBarColor(b)` becomes `transparent`. The `initPrimission` parameters become `perms`/`perm`. The `as Activity?` casts passed to `XXPermissions.startPermissionActivity` go, along with the now-unused `Activity` imports, and the redundant typed `findViewById` cast goes too. The casts were redundant, so the overloads that get picked should stay the same, but I will confirm the calls still compile. A test should pin down that picking photos from the base take-photo screen still lands in `submitImgs` and refreshes the adapter, and that the sheet still closes after either choice.